The job invoice list fragment cannot be built or maintained as it stands. It refers to loaders, the HTTP client, the options dialog, the event bus and the error reporter through short, unclear names. Its view bindings carry no resource ids. Several helper calls and view-key constants use names the rest of the code no longer uses. The fragment should compile against the real AndroidX, OkHttp, Otto, Bugsnag and dialog library APIs and the current helper and view names. Behaviour must not change: listing, the options menu, deleting, printing, emailing and print-and-post should all work as before.

Right now the fragment implements `d.m.a.a.a_2<Query>`. It builds its loader from `d.m.b.a` with a `E()` body and starts it with `h()`, `v()` and `d(12, …)`. The options menu comes from `o.a.a.a.d_2.b` with `m(...)` and `l()`. The invoice PDF request is built from `l.x.a`, `l.h0.a` and `l.e0`, and the response is read through `e0()`, `G()`, `r0()` and `c()`. None of these names says what it is. A reader can still map them from use: `E()` runs in the background and returns the Query, `h()` is called right after creating the loader, and `G()` is compared with 200 and 500. That is enough to pin each one to its real API: `AsyncTaskLoader.loadInBackground`, `forceLoad`, `startLoading`, `initLoader` and `destroyLoader`; `CustomListDialog.Builder` with `itemColorRes`, `build` and `setListClickListener`; and OkHttp's `FormBody.Builder`, `Request.Builder`, `isSuccessful`, `code`, `networkResponse` and `body`. The bus call `j(this)` becomes `register`, `@e.j.b.h_2` becomes Otto's `@Subscribe`, and `com.bugsnag.android.e_2.d` becomes `Bugsnag.notify`.

I could keep the opaque names and add wrapper classes around them. That would just hide the problem one level down and would not match the other fragments. Those fragments are moving to the same real types, the same imports and the same `LoaderManager.LoaderCallbacks<Query>` signature. So I rename in place and keep every call one-to-one. The `onLoadFinished` and `onLoaderReset` overrides then match the interface by name rather than by `m` and `A`.

The bare `@BindView` annotations need ids, or ButterKnife has nothing to bind. I take them from the layout: `generic_listview`, `errormessage`, `divider`, `progress_linear`, `resultsmessage_icon` and `progress_wheel`. The add button resolves to an `add` id from the appintro library's `R` class rather than the app's own. That needs a look, to confirm the fragment's layout really gives the button that id.

The remaining renames are project names, not library ones. `DBHelper.isPreFinalJob` and `hasInvoiceRule` become `isJobAutoInvoiceable` and `hasAutomaticInvoiceRule`. `sendPrintAndPost` becomes `createPrintPostDocument`. The view keys `PROPERTY_INVOICES`, `JOB_INVOICES`, `INVOICE_LINKED_DOCUMENTS` and `INVOICE_PAYMENTS` become `consolidatedInvoices`, `invoiceRecordsByJobUuidView`, `invoiceBreakdownRecordsByInvoiceUuidView` and `customerInvoicePaymentView`. The diary status and signatures fragments use the same new names, so probably only these names exist now. I still have to confirm each one in `DBHelper`, `CustomerViews` and `CombinedCustomerView`, and check that each new key selects the same rows as the old one.

Some things must stay exactly as they are. Loader id 12 is shared by `onViewCreated`, `onResume` and `onLoadFinished`, as the comment there says. The menu arrays keep their order, because `onListItemSelected` switches on position. `preFinal` is still reset to 0 before the check. The form fields `tableType` and `tablePKID` keep their values, with 166 for multiple invoices and 59 otherwise. A null token still returns before any request is sent. The response branches keep their current comparisons. The `networkResponse().isSuccessful()` check in the catch block still sits inside its own try, so a null network response falls into that try's handling instead of escaping.

A test should first show that the fragment compiles and its views bind. Then it should check that the list shows the job's own invoices plus property invoices whose `multiplejob_uuids` include this job. It should also check three things in the options menu. Each invoice type gets the right items. A "Not saved" invoice gets edit, delete and save, and a saved non-draft gets five items. The print request posts the two form fields and handles a 500 by setting `serverError`. Finally, a delete event after detach should do nothing.